Three small defects in the IOHandler client-connection and action-trigger code need fixing. When a client connects while the core is shutting down, it is refused but its socket is left open. When request-handler initialization fails, the caller sometimes receives the shutdown result instead of the init error code. The triggered-action log shows durations like 1,5 s for 1005 ms, which misreads as 1.5 seconds.

In the client-accept path, if isShutdown(CLASS_NAME) is true, the handler logs a warning and returns -21609, but nothing closes the socket. The peer stays connected and the descriptor leaks, so I close the socket before returning. I wrap the close in a catch of Throwable and ignore it, because the connection is being refused anyway and a failed close should not change the return code. In the init-failure branch, retCode holds the error from ioClientRequestHandler.init, but the same variable is then reused for the shutdown() result. If shutdown succeeds, the method returns 0 after a failed init, and the caller probably treats that as success. I put the shutdown result in a separate local, so the warning still reports it and the init error is what gets returned.

In triggerAction, the fractional part is scenarioDuration % 1000, written with no padding. So 1005 ms logs as "1,5 s". Padding it to three digits with String.format("%03d", ...) gives "1,005". scenarioDuration is a Long and is still unboxed, so a null still throws, as it does now. Tests should check three things: the socket is closed on refusal during shutdown, the init error code survives a successful shutdown, and the log text for durations such as 1005 and 1500.